Tests across the suite tap list and grid rows by hand-writing the same performItemClick call, passing the shown row, the position and the item id, with the position repeated three times. This is noisy and easy to get wrong. Tests should instead have one shared way to tap the row a list or grid shows for a given position, as a finger would.

Right now AppTestCase has tapDialogItem, which takes an AlertDialog's ListView and calls performItemClick with shownRow(items, position), the position, and getItemIdAtPosition(position). Many tests repeat that same three-argument call inline on their own ListViews, and on a GridView in the business channel test. A mismatch between the view, the position and the id would make a tap look different from a real one, and the copies make that easy to slip in.

I'll pull the body into a protected static helper on AppTestCase that takes an AbsListView and a position. AbsListView rather than ListView, because grids and the album's refreshable view have to go through it too. tapDialogItem then hands its dialog's list to the helper, and each inline call in the tests becomes a call to it. Any setSelection or settle around those calls stays with the caller. Tests that already pass keep checking the same behaviour, and that is enough to show the refactor kept the tap the same.